The chart view used by the Hong Kong market K-line and minute screens has a muddled public surface. The two fragments that drive it clear and add renderers under different method names for the same job, the data setters and the teardown call are named loosely, and the callback type and its index-change method do not say clearly what they report. Anyone touching either screen has to work out which name means what. The view, its callback and both fragments should share one consistent vocabulary. How the charts are built, fed and released must not change.

Today UPHKMarketKLineFragment holds a UPHKMarketTrendView.TrendCallback, receives it through newInstance, and calls onIndexChanged(true, mainIndex) or onIndexChanged(false, viceIndex) when the main or vice index actually changes. In initRender it calls reset(), adds a CandleChart with addRenderer, flags the candle with 768 when main index 3 is selected (and pushes the main index history through setIndexData) or with 256 otherwise, adds exactly one vice renderer chosen from indices 11 to 14 with volume as the fallback, and then reapplies the cached bars through setKLineData. onStop calls stop(). The minute fragment does the same kinds of work but calls clearRenders, addRender and setData. So one view is driven under two sets of names, and that split is the real cost here.

I want one vocabulary for the whole view. Clearing becomes clearCharts, adding any renderer becomes addChart, teardown becomes release, and the callback type becomes IndexChangeListener with onSelectionChanged. The data setters each get their own update name: the minute fragment uses updateTrades, and in this fragment setKLineData becomes updateIndexes while setIndexData becomes updateQuotes. I am only mapping each old call to its counterpart. Whether those two data names read well against what they carry is a separate question, and I am not settling it here. The call sites, their arguments and their order stay exactly as they are.

I could leave the old methods on the view as deprecated aliases so callers can migrate slowly. But only two fragments call into this view, and TrendPanel implements the listener side, so aliases would just keep both vocabularies alive. A straight rename with every caller updated is simpler. TrendPanel's overrides have to change in step. Its methods become onCrossStateChanged, onMainAreaClick, onViceAreaClick, onIndexButtonClick, onItemsUpdated and onSelectionChanged, and the bodies stay the same. Other implementers of the listener, or other users of the view, probably exist and still need a look.

The renaming must not shift the ordering that initRender relies on. The candle chart still goes in first, then one vice chart. Only the main index 3 branch pushes main index history in before the bars. The cached bars are reapplied last, so rebuilt renderers show data without waiting for a request. In the request callbacks, merged K-line results still flow through the bar setter. Main index history goes through the quotes setter with isMain as computed, and vice history with isMain forced to false. None of these branches or flags change.

Some things stay exactly as they are. The listener is notified before the renderers are rebuilt, and the comment still says mCallback must be set. That call still has no null check, and neither does mTrendView in onStop. I am not adding guards in a rename. The minute fragment only notifies when mData is non-null, which differs from this fragment. I am not aligning that either.

A test should pin behaviour rather than names. Changing the main index to a new value should call onSelectionChanged(true, index) once. Setting the same value again should not call it. A vice change should report false with the new index. After initRender, the view should hold the candle chart followed by the expected vice chart for each of 11, 12, 13, 14 and the fallback. The candle flag should follow main index 3. The cached bar list should be handed back to the view. Compiling the project also confirms that no caller still uses the old names.